The branded loaders (the three-ring loading indicator and the two-ring spinner) run their animations through an in-house holder and ring-animation wrapper instead of the standard Compose infinite-transition machinery. That private layer duplicates what the framework already provides, uses its own easing constants, and makes the loaders harder to reason about or reuse alongside ordinary Compose code. The loaders should run on the standard infinite-transition state. They must keep their current look: the same cycle lengths, the same staggered starts, rings that restart rather than reverse, and a centre that gently breathes between full and reduced opacity.

Right now each loader gets a holder from RememberHelpersKt.rememberStateHolder with a label ("branded-loading" or "branded-spinner"). It builds ring progress through animateRingProgress, which returns an AnimationHost.RingAnimation. That helper picks 1600 ms when default bit 8 is set and 1300 ms otherwise, and it wraps the tween in a RepeatableAnimation with RepeatMode.Restart and the delay negated. The centre alpha in the loading indicator goes through rememberAnimatedState with a restartable spec built by createRestartable, running from 1.0 to 0.7 and back over 900 ms in Reverse mode. A StateReadLambda hands that value to ProgressRing as a remembered reader keyed on breathe.

None of this needs a private layer. Compose already has a remembered infinite transition, an animateFloat that returns a State<Float>, and an infiniteRepeatable spec. So I'll make the holder an InfiniteTransition and have animateRingProgress take that transition and return State<Float>. Both the rings and the breathe value will come from InfiniteTransitionKt.animateFloat. I could keep the wrapper and only re-implement its insides on top of the transition. That keeps a pointless indirection, though, and it differs from how the neighbouring code is moving onto library types: navigation options and indexed values elsewhere are switching from local types to the framework ones. I'll keep the shape of the existing helper, with its label, delay, $changed and $default parameters, so the call sites change only in their types.

The easings need care. The rings used Easings.RING and the breathe used Easings.BREATHE. I'll use linear easing for ring progress, which fits a constant sweep, and FastOutSlowInEasing for the centre alpha. I still need to compare those two constants with the framework curves to confirm the motion stays the same, or accept a small visual shift.

The timing has to carry across exactly. The stagger is 0, 533 and 1066 ms for the loader's 1600 ms cycle, and 0 and 650 ms for the spinner's 1300 ms cycle. The delay is still passed as delayMillis * -1 into infiniteRepeatable, and the restart mode stays in place so each cycle starts again from 0.0. The breathe spec keeps its 900 ms duration, Reverse mode and 0L offset argument. The trailing 4 and 0 are probably default masks, and I need to check that they select the right defaults on the new factory. The labels "rp1", "rp2", "rp3", "sp-rp1", "sp-rp2" and "center-alpha" must stay distinct so each animation keeps its own remembered state.

The remembered centre reader becomes a method reference to breathe's getValue, cast to Function0<Float>. It is still recreated only when breathe changes, because the invalid check is unchanged. Anywhere else that passes rp1, rp2 or rp3 into ring drawing presumably builds similar readers. Those spots need the same treatment, since the old reader class took the wrapper type. Once nothing else uses AnimationHost, StateReadLambda, the restartable factory or the custom easings, they can probably be removed, but that needs a project-wide search first. The imports for InfiniteTransition and EasingKt have to be added.

A test should pin down these points. The loader uses 1600 ms and the spinner 1300 ms. The start offsets split each cycle as described. Ring values go from 0.0 to 1.0 and jump back rather than reverse. The centre alpha stays between 0.7 and 1.0 and reverses over 900 ms. A screenshot or clock-driven compose test at a few fixed frames would catch any change in easing.